Our preview content factory gets its text sizes by calling through a `TextSizeUnits` helper object for every `sp` value. Examples are the 13sp pick-up-or-delivery label, the 13sp/18sp description text, and the 15sp value on the favourites title. This is harder to read than the normal Compose idiom and ties our text styling to an indirection we don't need. The same pattern shows up in other screens. I want these sizes written the standard Compose way, with the rendered sizes, line heights and styles unchanged.

Right now `PreviewContentFactory` builds text sizes with calls like `TextSizeUnits.sp(13)`, `TextSizeUnits.sp(18)` and `TextSizeUnits.sp(15)`. Those values go straight into `TextStyleCopier.copy(...)`. For the pick-up label, 13sp is passed in the font-size slot. For the favourites title, 15sp is passed in a later argument slot, probably line height. For the description, the values are held in `lineHeight` and `fontSize` locals. What `TextSizeUnits.sp` does is unclear from the name, but everything in context treats its result as a TextUnit. Sibling code uses the same helper for unrelated work such as `invalidateMeasurement`, so it is a grab-bag rather than a units type.

I'll switch each call to Compose's own `Int.sp` extension, so `13.sp`, `18.sp` and `15.sp`, and add the `androidx.compose.ui.unit.sp` import. This is the idiomatic form and yields a TextUnit of the same value. I'm not adding a local wrapper or constants. That would just move the indirection somewhere else, and the existing comment already documents the 13/18 intent. Argument positions in the `copy` calls and the trailing mask integers stay exactly as they are. Only the unit expressions change, so every value stays in the same slot.

The same replacement belongs in the other screens that use the helper. That includes the challenge error card, the terms card, the rewards-extra item, and the annotated-text element's invalidation call, which becomes the `textNode.invalidateMeasurement()` node extension. Once everything is moved, `TextSizeUnits` may have no callers left, and that still needs a check before anything is deleted. One thing I'm assuming is that `TextSizeUnits.sp(n)` really produces a plain sp TextUnit with no scaling; I should confirm that. A screenshot or style test should pin down that the label renders at 13sp, the description at 13sp with 18sp line height, and that the favourites title's 15sp value lands in the same style field as before.